The game screen classes have picked up throwaway local variables that only copy a field or a single expression before passing it on. Examples are a local Context copied from the `context` field, a local shadowing the `userId` field inside the 401 error handler, and a local holding `authToken` just before building the Authorization header. This noise makes the request and error-handling code harder to read and review. I want these spots tidied so each value is used directly, with no change to what the code does.

In `BelreTiaScreen`, two places build the request queue by first copying `context` into a `requestContext` local and then passing that local twice to `AppHelper.getRequestQueue`. One is the result-reporting path and the other is `requestGameDetails`. In the 401 branch of the error listener, a local `userId` is set from `BelreTiaScreen.this.userId` and then passed to `userDao.deleteUser`. In `getHeaders`, `authToken` is copied into `key` before it goes to `AppHelper.readBearerToken`. None of these locals is reassigned or used again, so each one can be replaced by the field itself.

The only case that needs care is the `userId` shadow inside the anonymous listener. Once the local is gone, the bare name `userId` resolves to the enclosing instance's field. Inside the listener's class that name could also match a field of the listener type, so I still need to check that the error listener class has no `userId` member of its own. If it doesn't, the behaviour is the same as the explicit `BelreTiaScreen.this.userId`. `authToken` in `getHeaders` resolves the same way, and it is already used like that elsewhere, for example in `BirdHuntScreen`. I'm leaving the duplicated `secretExponent` assignment in `requestGameDetails` alone, since this pass only drops redundant locals.

The same cleanup applies in other files. `BirdHuntScreen` has a similar header local, one that holds the result of `AppHelper.readBearerToken` rather than a copy of `authToken`. `SoundManager` casts to the odd type `n` where a `Music` reference is enough, and copies `musicTrack.looping` into a local. No new tests are needed beyond confirming the build, and that requests still send the same Authorization header and delete the right user on a 401.